The test device has no way to hand the app a photo the way a gallery app shares one, as a media-store content address rather than a file address. We need tests covering files another app shares in, including several at once. The upload path must be able to resolve such an address back to its file on storage so the upload can be checked.

Today the fake media provider, Device.MediaScanner, answers call() with a content address for each file handed to it and keeps those addresses in its scanned map. Its query() returns null, though, so anything that looks up the _data column for one of those addresses gets nothing. A gallery-style share cannot be followed back to a real file, and the test helpers also lack a one-line way to get a media address for a file.

I'll add a static helper on Device that calls the resolver's "scan_file" method with the file's absolute path and reads the Uri back from EXTRA_STREAM in the returned Bundle. I'll make query() return a MatrixCursor with the single MediaStore.MediaColumns.DATA column. It gets one row holding the scanned value when the address is known and no rows otherwise. An empty cursor is better than null because callers can move through it without a null check.

The new test should share text (expecting the can't-share toast). It should then share a plain file address and a media address together through ACTION_SEND_MULTIPLE, and check that both arrive byte-for-byte in the cloud.